Sensitivity levels and activity request codes are written as bare numbers across the app: the alertness calculator sets its sensitivity to 1, 2 or 3, and screens start and check results with codes like 4, 5, 6, 7, 10 and 11. The shared high-sensitivity constant is also misspelled. The numbers should be named in one place so they stay consistent and readable, with behaviour unchanged.

Right now AlertnessCalculator assigns SENSITIVITY the literals 3, 1 and 2. The constructor and the null, test and high branches of the sensitivity setter use 3. The low branch uses 1 and the medium branch uses 2. Constants already defines LOW_SENSITIVITY as 1 and MEDIUM_SENSITIVITY as 2, and defines 3 under the misspelled HIGHT_SENSITIVITY. I'll fix that spelling, along with its string twin, and point the calculator at these constants. Inside the calculator I must qualify them as Constants.X. The class already compares the incoming sensitivity with unqualified LOW_SENSITIVITY, MEDIUM_SENSITIVITY, TEST_SENSITIVITY and HIGH_SENSITIVITY through equals. Those are probably string keys that resolve to something else, so a bare name would bind to the wrong thing. The interval and storeTimes values stay as they are.

Since the numbers don't change, behaviour should be identical. A test should pin each branch, including null and test, to the same SENSITIVITY, calculateIntervalTime and storeTimes as before. The rename breaks any other reference to the HIGHT_ names, so I still need to search the project for them. The request codes get the same treatment. Every startActivityForResult caller and every onActivityResult check has to switch together, or a result silently stops matching. VGMainActivity's check for a cancelled Bluetooth prompt also moves from 0 to RESULT_CANCELED.